The player model is moving to property-style access for fields like the avatar id, name and avatar listeners, but the avatar helper still calls Java-style getter and setter methods on the player. Those calls are likely to stop compiling once the model exposes plain properties, and meanwhile they read inconsistently next to the rest of the Kotlin code. The helper should use the player's avatar id, name and listeners the same way other callers now do. Avatar lookup, downloaded-bitmap storage and listener notification must behave exactly as before, because lobby, table and profile screens depend on them.

The helper wraps a Player and does three jobs. For a bot it returns the shared Avatar instance's bot avatar by id. For everyone else it reads the id and, when it falls outside 1 to 31, serves a downloaded bitmap from avatarBitmaps; otherwise it asks Avatar for the sized standard image. setAvatar logs the player's name, writes id 0 so later reads take the downloaded-bitmap path, stores the bitmap and notifies listeners. setStandartAvatar writes the given id and notifies listeners. Every one of these touches the player through getAvatar(), setAvatar(), getName() and getAvatarListeners().

Player is probably becoming a Kotlin class with avatar, name and avatarListeners as properties. Other callers such as DataProvider are moving to pid, name and table in the same way. From Kotlin, calling the generated getters by their JVM names is a compile error, so these call sites have to switch to property syntax. I could keep explicit getAvatar-style functions on Player instead, but they would clash with the property accessors' JVM signatures unless the property getters are renamed with JvmName, as UserPreference does for its instance. That adds noise for no benefit when every caller here is Kotlin. So I switch to plain property reads and assignments.

The behaviour must not move. The bounds check stays as it is, and so do the bot early return and the write of 0 before the bitmap is stored. avatarListeners is nullable and mutable, so a smart cast may not hold; I keep the explicit null check followed by the non-null assertion rather than restructure the loop. Other call sites of these accessors across the project probably need the same treatment and still need a look. A test should pin down three things. After setAvatar, the id reads 0, the bitmap sits under the size's value, and each listener fires once. setStandartAvatar stores the given id and notifies. A bot always goes through getBotAvatar.